The "buy lives" popup, shown from the menu scene when the player has no lives left, still goes by an unclear generated class name and is built through a generic constructor call. It should get a readable name and a clear initializer, matching the other cleaned-up code, so the menu code is easier to follow.

Right now MenuScene keeps f_popupBuyLives typed as bb_popups_NewLevelNoLives. When bb_userdata_UserData.g_GetIapLives() is zero or less, it builds the popup with g_new(stageId) and calls Launch() on it. The surrounding project is giving generated types plain names and clearer entry points. GameMain, for example, now builds GraphicsContext through create(). The popup class is getting the same treatment: it becomes NewLevelNoLives, and its stageId setup moves into init. MenuScene has to follow, with the new type on the field and the new constructor call.

I'm only renaming here. Behaviour stays as it is: same condition, same stageId passed in, same Launch() call, and the errInfo markers are left alone. Any other place that names bb_popups_NewLevelNoLives or calls its g_new probably needs the same update, so I still need to search the project. A test should check that with zero lives the popup is built for the given stage and launched, and with lives left it is not.